The Crafter2 device gets recipes wrong in two ways. It makes one item per craft even when the recipe yields more, such as sticks from planks. And for shaped recipes it counts each distinct ingredient only once, so a chest seems to need a single plank. It should follow the server's recipes exactly.

The crafting loop starts with `amount` set to 1. The comment beside `result.setAmount(amount)` admits that every craft therefore yields one item. I will set `amount` from `recipe.getResult().getAmount()` right after the ingredients are gathered, and drop that comment. The second bug is in `getIngrediants`. For a `ShapedRecipe` it builds its list from `getIngredientMap().values()`. That map has one entry per key character, so a key repeated across the shape counts once: a chest's eight planks become one plank. Walking `getShape()` row by row and adding the map entry for each character gives one entry per grid cell. That matches what `getTotaledStacks` expects when it sums matching stacks.

Blank cells in the shape probably map to null. `getTotaledStacks` and the later consume step must tolerate null entries, and I still need to check that they do. Shapeless recipes stay as they are. A test should show that with 3 oak planks and a chest target the crafter reports missing ingredients. With a stick target it should output 4 sticks and leave 1 plank.